The step progress indicator composable reaches directly into the pill shape field on StepProgressIndicatorKt. That breaks as soon as the field stops being publicly reachable. Both composable paths should read the shared pill shape through its public accessor so the indicator keeps building and rendering unchanged.

Right now both branches of the invoke switch in StepProgressIndicatorComposable, the first case and the default, read StepProgressIndicatorKt.pillShape as a static field into a local. They then call StepProgressIndicator with currentStep, stepCount, modifier, the composer and updated changed flags. The local is never passed on. The read probably only exists to make sure the shape is initialized before the indicator is drawn. Because it touches the field directly, it depends on how the shape is stored. If the shape becomes a property with a getter and private backing storage, which other parts of the project probably now expect, these reads no longer link.

The fix is to call StepProgressIndicatorKt.getPillShape() in both branches instead. I keep the locals and the surrounding calls as they are, so the changed-flag handling with updateChangedFlags and the default bits do not move. I still need to check that every other caller of pillShape uses the getter too. A test should render the indicator through both paths and confirm it draws with the pill shape.